The hero's level field is called `level2`, which says nothing about what it holds and reads like a stray duplicate of the enemy's `level`. It should be renamed to something clear, like `heroLevel`, everywhere it is used. The damage formula, the status and HUD displays, and the tests should read naturally, with no change in behaviour.

In `Sprite2.takeDamage` the level difference is `hero.level2 / 7 + hero.level2 - this.level`, and the comment above it also talks about "level2". Because the sprite's own field is already `level`, the `2` suffix makes the code look as if there were two hero levels. I am renaming the field to `heroLevel` in `Hero`, since a plain `level` would probably collide with or shadow the inherited `Sprite2.level`. I will also reword the comment to "Hero level 14". The arithmetic stays exactly as it is: the `/ 7` bonus, the floor of 1 on `levelDiff`, and the random part.

Other places read the field too. `Hero.init` sets it to 1, and `MainGameCanvas` shows it on the status page and as "Lv" in the HUD. The tests reach it by reflection using the string name, so FightTest, MenusTest and PlayTest need their strings updated. Otherwise they fail at runtime, not at compile time. Save/load probably stores fields by value rather than by name, but that still needs a look. The existing tests already cover the renamed field: level-up to 2, a chest raising the hero to 60, and a save/load round trip keeping level 3.